The group activity countdown drops whole days once more than 24 hours remain, so 90061 seconds reads 01:01:01 and looks like an hour is left. The hours field should include the days, so the same value reads 25:01:01 and users are not misled.

In the onTick handler of GroupActivityDetailFragment, the remaining whole seconds are split into day, hour, minute and second. Hours wrap into days only above 24, and the display never shows days. mTxtData gets only the leftover hour, so anything past a day is silently lost. Exactly 24 hours still shows 24, but 90061 seconds shows 01:01:01. There are only three text fields and no day field, so I would rather fold the days back into the hours than add a new view. I compute a local hours value as day * 24 + hour and pad that instead of hour.

The padding stays as it is. Single digits get a leading zero, and wider values show all their digits, so 100 or more hours still display in full. The splitting logic does not change, so minutes and seconds are unaffected. The comment above the split needs updating to say the shown hours count the days back in. A test should pin down three values: 3725 s shows 01:02:05, 86400 s shows 24:00:00, and 90061 s shows 25:01:01.